The image editor's activity has accumulated small bits of noise that make it harder to read and maintain. The two seek bars in the text dialog have numbered names that say nothing about which one controls shadow and which controls opacity. Several statements do nothing at all, and some casts and parentheses are redundant. I'd like this tidied up so the code says what it means, with no change in how text shadow, opacity, asset loading, image saving or the ad timeout behave. Anyone reading the text dialog setup should see each control's purpose at a glance.

The text dialog sets up two seek bars held in fields called seekBar1 and seekBar2. The first is bound to R.id.seek_textshader, runs 0..20, and starts at 10 so the shadow offset is centred at zero. The second is bound to R.id.seek_textopacity, runs 0..100, and starts at 100 for full alpha. The numbered names force a reader to trace the findViewById call to learn which is which. I am renaming them after what they control, shadow and opacity. Their layout ids, ranges, starting progress and listeners stay as they are. Only the field names and their uses in this setup code change. I also need to search the rest of the class for any other reference to the old names so nothing is left dangling.

There are several statements whose results are thrown away. When the text is committed, textInput.getText().toString() is called and its string discarded. The bitmap comes from captureView(textFrame), not from that string, so the call has no effect. In loadAssetPaths, assetPaths is assigned a fresh ArrayList and then immediately cleared, and a new list is already empty. In the save path, file.renameTo(file) renames the target onto itself and ignores the boolean result. At that point the file has not been written yet. Deleting all three leaves the rendered sticker, the asset list and the saved file path exactly as before.

Then there is redundant syntax. Both shadow-colour selection handlers call setShadowLayer with (float) shadowOffset for dx and dy. Whether shadowOffset is declared as a float or an int, the argument is converted to float without an explicit cast. The call resolves to the same method with the same values either way, so I can drop the casts. The blur radii are different in the two handlers, 5.0f in one and 3.0f in the other. That difference is not part of this cleanup and stays as it is. The back button lookup casts findViewById to ImageView, while the neighbouring lines, such as the noneButton lookup, already rely on the generic return type. Dropping the cast makes it match. The ad timeout delay is written as (5000), and the parentheses add nothing, so the value stays 5000 milliseconds.

I am deliberately not going further. I could pull the seek bar setup into helper methods, or merge the two shadow-colour handlers, since they differ only in blur radius. Either would change the shape of the code beyond a safe tidy-up and would need its own review. Keeping this pass to renames and removing pure no-ops means I can check it by reading it, without reasoning about new control flow.

The edge cases come down to making sure each removed statement really has no side effect. toString on the Editable result is pure. clear on a list that was just created is pure. For renameTo with the same source and destination, I am treating it as having no lasting effect, because the file is then written by path. It is probably worth confirming that no other code depends on it having created anything. The cast removals only compile if the types line up, so the compiler will catch any mistake there.

For testing, the behaviour should not change at all. A check should confirm that the shadow seek bar still starts centred and moves the offset in both directions. The opacity seek bar should still start at full alpha and scale down. Choosing a shadow colour should still apply the shadow with the current offset. Committing text should still produce a sticker, assets should still load, a save should still produce a timestamped jpeg at the recorded path, and the ad loading dialog should still time out after 5000 ms.